The SelectCountry screen still types its two activity launchers with the project's own ResultLauncher wrapper from app.activityresult. That is a homegrown copy of AndroidX functionality. The screen should use the standard AndroidX activity-result types directly, like other screens now using stock AndroidX helpers, so fewer in-house shims need upkeep.

Today SelectCountry declares numberTypeLauncher and countryLauncher as ResultLauncher<Intent> from app.activityresult. Both are initialised by calling registerForActivityResult with ActivityResultContracts.StartActivityForResult and a CountryResultListener tagged 0 or 1. The contract import is already androidx, so the launchers' declared type is the only piece still tied to the in-house layer. Related work swaps compat.PermissionUtils and compat.ContextHelper for ContextCompat. In the same spirit, I change the field types to androidx.activity.result.ActivityResultLauncher and drop the old import. The registration calls and listeners stay as they are.

The risk is type compatibility. Assigning the registerForActivityResult result to ActivityResultLauncher should compile if TrackableActivity probably inherits the AndroidX ComponentActivity API. I still need to check that. I also need to find every caller of these fields, which probably call launch(intent), and confirm the AndroidX method names match what the old wrapper offered. CountryResultListener must implement the AndroidX ActivityResultCallback. A test should start each launcher and check that the right listener index handles the result.